The transaction details fragment declares its log tag as a public constant with an odd trailing digit in its name, `TAG8`, and every log call in the class uses it. The name reads like a typo, differs from the plain tag name Android classes usually use, and makes the class awkward to grep or to refer to from elsewhere. I want the constant to carry the conventional name, `TAG`, with every use in the class following it. The value and the log output must stay exactly the same, since only the name is wrong.

Right now the fragment defines a public static final String `TAG8` set to the class's simple name. It uses it in the handler's message cases for the two step timeouts and for stopping transaction processing. It also uses it in `notifyStepsUpdated`, `notifyStepsCreated`, `notifyStepsDeleted`, `onActionBarReady`, the transaction-updated callback, `startTimer` and `onSubmitSuccess`. All of these are plain `Log.i`, `Log.w` or `Log.e` calls whose messages I am not touching.

The problem is only the name. Nothing about the tag's value is wrong: `getSimpleName()` already gives a sensible tag. The trailing "8" carries no meaning I can tell, and it breaks the usual convention of a field called `TAG`. Searching for the fragment's tag, or writing a logcat filter against the code, gets harder when one class has a unique suffix.

The direct fix is to rename the field to `TAG` and update every reference. I could add `TAG` and keep `TAG8` as a deprecated alias pointing to it. But that keeps the odd name alive, and the field is only worth keeping if outside code reads it. A clean rename is better. Since the field is public, other classes could be referencing `TransactionDetailsFragment.TAG8`, perhaps as a fragment-manager tag when the fragment is added or found. I still need to search the project for that before finishing. If such uses exist they must move to `TAG` as well, or the build breaks. I expect there are none, but I shouldn't assume it.

One subtle point is that the class extends `AbsFlowDetailsFragment`, which might declare its own `TAG`. A static field named `TAG` in the subclass would then hide the parent's. Unqualified `TAG` inside this class would resolve to the subclass field, which is the intended behaviour and matches what `TAG8` gave. Outside code that reads `TransactionDetailsFragment.TAG` expecting the parent's value would now get this class's name, so I should check the base class and any such callers. The string itself doesn't change, so no log filter or saved fragment tag is affected.

I'll change every reference inside the class in the same pass, including the one `Log.e` in `notifyStepsCreated` and the `Log.w` in `onActionBarReady`. Any leftover `TAG8` would fail to compile, so the compiler catches misses. I'm deliberately leaving the log levels and messages alone, even though `notifyStepsCreated` logging at error level looks inconsistent next to its siblings. That is a separate concern from the rename. The timer handling, the halving of `getStepTimeout()`, and the removal of pending timeout messages in `onSubmitSuccess` are also untouched.

There is little behaviour for a test to pin down. A successful compile of the whole project is the main check, because it proves no stale reference remains. If there is a unit test, the useful assertion is that `TransactionDetailsFragment.TAG` equals the class's simple name, which guards the value that any fragment lookups or log filters rely on.